The reduced-map drawing helpers in the Map class are hard to read. Local names such as data3, mul, loopCount, Src and yloop say nothing about what they hold. One helper takes a parameter called data that is really a read position into a pattern array. The VRAM plane loop in WRITE_2 uses raw hex bounds instead of the plane layout the Vram class already defines. I want these helpers cleaned up so the names describe chip addresses, plane strides and VRAM addresses, with drawing output exactly as it is today.

W_SUB starts at 128 times the chip number in Work.CHIP_TOP. It reads the bytes at that offset and at offset 6, shifts their top two pixels into the WORK buffer for each, and moves forward by 32 per plane for four planes. The names hide this. mul is only the constant 128, used once to build data3. data3 is the chip address, and loopCount is not a loop count at all but the per-plane stride. I will fold the multiply straight into a variable named chipAdr and call the stride planeSize. The bit-shifting branches, the offsets 0 and 6, the four iterations and the WorkAdr steps by MAPING_X/4 stay as they are.

WRITE_2 takes Src only to copy it into VramAdr. I will name the parameter VramAdr and drop the copy. Its loop runs yloop from 0 while below 0x20000 in steps of 0x8000, which is four planes spaced 0x8000 apart. I would rather express this with Vram._plane and Vram._p_max, since those are the names the VRAM code uses for plane spacing and total size. Before relying on them I must confirm they equal 0x8000 and 0x20000 exactly. If either differs, the number of planes written or their spacing changes, and TEMP_BUFF would be read past what W_SUB filled. The +80 next-line offset stays a literal for now. The order in which j advances through TEMP_BUFF must not change.

WRT1_8 calls its pattern index data, which clashes with the data used elsewhere in the file as a chip number. The caller already passes and receives it as addr, so I will rename it to addr. It still writes eight rows through egc.write, steps HL by 80, and returns the advanced index.

These are renames only, so behavior has to be byte-for-byte identical. The check I would trust is to render the reduced map for a few maps before and after and compare the VRAM contents of all planes. The main thing to pin down is that the plane constants produce the same four offsets. Nearby files get the same kind of tidying, but those changes stand on their own.